CreatePasswordActivity decides where to go after a successful password change by comparing `type` with the bare numbers 0, 1 and 2. Nothing in the code says which flow each number means. The flows should be named through the project's shared constants so the navigation reads clearly and stays in step with the callers.

Today, once `data` is true, the `when (type)` sends 0 to UpdatePersonalInfoActivity, 1 to CreateContentTagsActivity and 2 to MainActivity through resolveActivityClear. Any other value navigates nowhere. The numbers carry meaning that is written down nowhere. From the targets, 0 looks like the profile-update flow, 1 like registration and 2 like password reset. I'm replacing the literals with C.TYPE_UPDATE, C.TYPE_REGISTER and C.TYPE_RESET_PASSWORD from com.quanoto.medikaynak.util.C. The same cleanup is going on elsewhere, where `.state(1)` becomes C.STATE_IDLE and `-1L` becomes C.CONTENT_LENGTH_NOT_AVAILABLE. I'm not introducing an enum or sealed class, because `type` probably arrives as an Int through an intent extra, and shared constants keep that contract as it is.

The constants must keep the values 0, 1 and 2 in that order, or the routing changes without any warning. The fall-through for unknown values should stay. Callers that put the type into the intent should probably switch to the same constants, and that still needs a look. A test should check that each constant still opens its activity, that MainActivity still goes through resolveActivityClear, and that nothing navigates when `data` is false.